The APK download runnable in DownloadSignatureService never releases what it opens. The temporary file stream, the HTTP input stream and the connection stay open after a download, and they also stay open when an IOException cuts the download short. Once the download completes and the install message is sent, the worker thread blocks in Looper.loop() and never finishes. Downloads should clean up after themselves whether they succeed or fail, and the thread should end after handing off to the installer.

Right now the run method declares the FileOutputStream, HttpURLConnection and InputStream as locals inside the try block. Nothing ever closes or disconnects them, and the catch blocks only print the stack trace, so a download that fails after opening them leaks a file handle and a socket. When the download finishes, the code sends INSTALL to mHandler and then calls Looper.loop(). That call blocks the thread for as long as the looper keeps running. I'll move the three declarations above the try and initialise them to null so a finally block can reach them. Then I'll close each one on its own with a null check, because a failure in tmpFile creation or in openConnection leaves the later ones null. Each close gets its own try/catch, so a failing fos.close() can't stop is.close() or conn.disconnect().

For the completion path I'll call Looper.myLooper().quit() just before Looper.loop(), so the loop returns and the thread can reach the finally block. This assumes the thread has a prepared looper. That needs a check earlier in run(), because myLooper() returns null otherwise, and quit() would then throw. A test should confirm that the streams are closed and the connection is disconnected on both the success and the IOException paths. It should also confirm that the thread terminates after INSTALL is dispatched.